In the push reminder settings list, tapping a row's time opens the time picker preset to the wrong time. It shows whichever open row was bound last, or the last time picked in any row, not the time of the row that was tapped. The picker should start from the tapped row's own time, and keep doing so after that row's time is changed. Scrolling or rebinding rows must also stop firing a row's checkbox toggle callback by accident, because that can flip reminders the user never touched.

Right now `mTime` is one field shared by the whole adapter. During binding it holds the value of whichever open row was bound last. The picker also writes the last chosen time into it. The click listener on `tvPushTime` only reads `mTime` when the tap happens, so by then it has usually been overwritten by a later row's bind or by another row's pick. The picker then starts from another row's time. The comment on the field already describes this shared behaviour.

I want to capture the value at bind time, when `mTime` still holds this row's time. That assumes the open branch sets it from the model just before this point, which I should confirm. I'll keep the value in a one-element `rowTime` array so the lambda can read it and the time-set callback can update it. After a pick on this row, the next tap on the same row starts from the new value. I'm keeping `mTime = currentTime` because other code may still rely on the shared field, and I'll update the field comment to match. The "HH:mm" parsing stays as it is, so a value without a colon still throws. For a closed row, the captured value is whatever `mTime` held at bind time, which is probably stale. The time view is `GONE` in that case, though. A rebind captures the value again.

Separately, `cbCheck.setChecked` runs while a recycled holder may still carry the previous row's change listener. That listener would fire for the wrong position. Clearing it with `setOnCheckedChangeListener(null)` before `setChecked` avoids this, but only if the listener is attached again afterwards, so I need to check that it is. A test should bind two open rows with different times, tap the first, and assert that the picker is preset to the first row's time. It should also assert that binding a recycled holder does not trigger the check-change callback.